The preferences fragment in this settings editor has local variables that break normal Java naming. The "show all values" switch is held in `DMConfigShowAll` and the DM client entry in `DM_Client`. `getNvList` also declares four locals that are always null just to pass them to the content resolver query. This makes the code harder to read and flags in style checks. I want the code tidied with no change in behaviour. The screen, the persisted switch state, the filtering and the nvlist query must all work exactly as they do now.

Right now the fragment builds a `SwitchPreference` in a local called `DMConfigShowAll`. It gives it the key "DM_SWITCH_SHOW_ALL", makes it persistent with a default of false, and adds it to the screen. When `isDmClient` is true it also builds a plain `Preference` called `DM_Client`, whose click listener fires the "com.samsung.ims.dm.IMS_DM_ADMIN_SETTING" intent. Later, while the omadm keys are turned into items, the code reads `DMConfigShowAll.isChecked()` to decide whether an item that would otherwise be hidden gets added anyway. Separately, `getNvList` declares `projection`, `selection`, `selectionArgs` and `sortOrder` as null and passes them straight into `query`.

There is no functional fault here. Local names in upper camel case or with underscores read like types or constants, and that goes against the lower camel case used elsewhere. The four null locals add lines but carry no information. No code ever assigns them anything else.

I'll rename the two locals to `showAllSwitch` and `dmClient`. I'll change every use inside the method, including the `isChecked()` check further down in the item loop, which is easy to miss because it sits well below the declaration. In `getNvList` I'll pass null directly for the four query arguments and drop the declarations. Keeping named nulls would label the parameters in a weak way, but anyone reading a `ContentResolver.query` call already knows the order. Inlining them matches the plain intent: no projection, no filter, default order. I'm deliberately not touching anything that affects stored data or the user-visible result. The key strings, titles, switch texts and intent action all stay exactly as they are.

For edge cases, the setting is persisted under its key, not under the variable name, so a stored switch value still applies after the rename. The anonymous click listener does not refer to the renamed local, so captured-variable rules don't come into it. The switch local is read later in the same method, so it just has to stay in scope under its new name, which it does. The client entry is created with the same "DM_SWITCH_SHOW_ALL" key as the switch. That is untouched here and probably worth a separate look, because changing a key alters persisted behaviour and falls outside a rename.

A test should confirm that behaviour did not move. With the switch off, hidden items stay off the screen, and turning it on still leads to them being shown. The DM client entry appears only when `isDmClient` is true and still launches the same intent. `getNvList` still queries the nvlist URI with the current slot as the "simslot" fragment and no projection, selection or sort order, and it parses the cursor as before.